addRecipes in ColorfulRecipes builds a DalnoMex object it never uses and carries an extra temporary in the recipe-removal loop. Tidy the method so it has only what it needs, while removing exactly the same vanilla tool recipes as today.

Right now addRecipes starts with `new DalnoMex()`, which is kept only for its constructor's side effects, on the claim that they must run before any DalnoMex field is read later. The loop then copies `iterator.next()` into a raw `Object o` and casts it to IRecipe two lines later. That local does nothing, so I fold the cast straight into the call. The raw-list ClassCastException risk and the use of the iterator for removal stay exactly as they are.

Dropping the constructor call is only sound if the DalnoMex fields read below are ready without it. If they are static, they are probably set up when the class loads, but I still need to look at the DalnoMex constructor to confirm it does nothing else the mod depends on. A test should check that the same vanilla tool recipes are removed and that no DalnoMex value reads as null.